Several WebViews and one ListView are given a transparent background with the bare literal 0, or with 0x00000000 in one spot. Readers cannot tell what that value means without a comment explaining it. The intent should be readable from the code itself, and written the same way everywhere.

In RouteContent.initWebView the WebView is cleared with setBackgroundColor(0), and a comment beside the call explains that 0 is fully transparent. Other screens make the same call: FlightContent, ReSearchOnlineDetail, TransRuleSearchContent and TransWebviewActivity use 0, and MicroBlogContent uses 0x00000000. SocialAccountBindActivity passes 0 to setCacheColorHint. The behaviour is correct. The problem is that a magic number needs a comment, and the forms are inconsistent.

I'll use Color.TRANSPARENT from android.graphics in each place and add the import. Color.TRANSPARENT is 0, so rendering does not change. That makes a behavioural test pointless; at most a check that each view still ends up with a transparent background. I'll reword the RouteContent and TransWebviewActivity comments so they describe why the WebView background must be transparent, without restating that 0 means transparent. Any other raw-zero colour calls in the project would probably deserve the same treatment, but that still needs a look.